When a user picks an attachment for a draft, we need to represent it before its dimensions are known, as a still-pending attachment. Today a message part can only be built through its static factory or a private constructor, so nothing can extend it for this pending state.

Right now MessagePartData has only a private no-argument constructor. createMediaMessagePart builds an empty instance and then assigns mContentType, mContentUri, mWidth and mHeight one by one. Because every constructor is private, no subclass can exist. A pending attachment is really a media part whose size is still unknown, so I want a subclass that calls into the parent with the content type and URI. For width and height it would pass -1 as a sentinel.

I'll add a protected constructor that takes the content type, URI, width and height, and have createMediaMessagePart delegate to it. That keeps the field setup in one place and lets the subclass pass its own values. I don't want to make the fields protected or widen the no-arg constructor, because either would expose more than a subclass needs. The private no-arg constructor stays as it is, since the cursor-based factories probably still rely on it. A test should check that createMediaMessagePart still returns the given type, URI and dimensions. It should also check that the pending subclass reports -1 for both width and height.